On the feedback screen, a screenshot that is still uploading can lose its result if the user deletes an earlier screenshot before the upload finishes. The returned image URL and the "uploaded" mark go to whichever slot now sits at the old index. That is often the empty add slot, while the real screenshot stays marked as not uploaded and may be uploaded again on the next bind. Each upload's URL and uploaded status should always land on the screenshot that was uploaded, however the list has shifted, so the submitted feedback carries the right images.

Right now the upload success callback in loadImage writes the returned value into items[selectedPosition].imageUrl. Separately, applyState's LOADED branch sets items[selectedPosition].status = true. Both writes resolve the slot by index when the callback fires, not when the upload starts. LOADING turns off selectable, so no other slot can be picked during an upload. Deleting an earlier screenshot, though, still shifts the list. The index then points at a different entry, often the trailing empty add slot. That slot gets the URL and a true status, and the real screenshot keeps status false. A later bind would then call loadImage on it again.

My fix is to capture the item object itself, not an index. loadImage will take the ImageUrls item instead of its Uri. It will read item.uri for the empty check and for the uploadImage call, and in the success callback it will set item.imageUrl and item.status directly. The status write moves out of applyState, so the LOADED branch only handles views, the save button and selectable. I considered tracking the position and adjusting it on deletion, but that couples the upload to every list mutation. The object reference is stable by construction. onBindViewHolder must pass item rather than item.uri. FeedbackImagesAdapter has the same pattern in uploadAndGetUrl and setState, so it needs the same change.

One edge case remains: if the uploading item itself is deleted, the callback now updates an object that is no longer in the list, which is harmless. A test should upload one screenshot, then hold the second upload on a gated io scheduler. While it is held, it deletes the first and releases the gate. It should assert that the statuses are true then false, and that the first entry's imageUrl is the uploaded one.